Two gas top-up paths lack test coverage. If the bank cannot be reached while an unfinished top-up is being resumed at start-up, the app should show "无法连接服务端，请检查网络", return to the main screen and offer the same top-up again at the next start. On phones whose locale writes numbers with a decimal comma, a volume typed with a point, such as "2.5", should still be read correctly in both the real and demo purchase flows.

The existing recovery test pays and loses the card write, restarts, and expects "有未完成的燃气充值交易，请按继续键将交易做完。" on the next "继续". It never checks what happens when that resumed attempt fails on the network. I will make the bank unreachable by calling transExpectRetCode(1, -103, 0) on HXCBCommonJNI before the first resumed attempt. The test then expects the connection error text after "确认", expects XDBMainViewController on top, restarts, and expects the original prompt again. That pins down that a failed retry neither loses nor consumes the pending top-up.

The volume field is probably parsed with the device locale somewhere, so a point may be misread or rejected under a decimal-comma locale. I am not sure yet where that happens, and the parsing code still needs a look. I will add a test under the qualifier de-rDE-w360dp-h1600dp. Typing "0.001" should leave the field showing "0.001" with the "请输入购气量" hint rather than computing an amount. Then I will walk the demo flow from CBGasDemoWaitCardVC to CBGasDemoPurchaseVC, type "2.5", and assert that the card balance field reads "1500" after CBGasDemoPurchaseOKVC. That way a point-decimal is proven to be read as a fraction end to end, not as a whole number.